A ride opened from the history list into the ride editor can show wrong or missing unit text, for example in the max-speed field, because the unit strings may not be built yet. They should be ready from application start, in the chosen language, without losing the meaning of "delayed init has run".

Right now onCreate applies the language override, and UnitsHelperBase.initStrings runs later in delayedInit, after doCheckSensors. Any screen that formats a unit value before delayedInit runs, such as the ride editor's max-speed field, probably finds sShortStrings or sFloatStrings still null. I will call initStrings in onCreate straight after CustomLanguage.setLanguage, so the lookups use the chosen language. I am not leaving a lazy build at each use site, because that spreads the fix around. I am also not adding a second call alongside the one in delayedInit.

initStrings also sets sInitalised on every call, and other code probably reads that flag as "delayed init has run". If I leave that assignment in place, the flag would turn true in onCreate, too early. So I take it out of initStrings and set it directly in delayedInit where the old call was, and I update the doc comment. The test should clear both tables by reflection, use LazyApplication so onCreate runs afterwards, open a ride in RideEditor, and expect "0.0" in the max-speed field.